Several places ask archive content and group objects to refresh their SWT tree items by calling notifyListener with the bare number 12. Readers cannot tell what the number means, and the value can quietly drift from the notifier's definition. Callers should use the notifier's named event instead.

In UICallbackListenerSync, both the reset path (progress zeroed, cancel and error cleared) and the failure path (cancel and error set) end with content.notifyListener(12, content). The literal 12 is probably the code for "SWT item changed". The same number appears in UICallbackListenerCancel and in notifyWrappedTreeItem of WrapperGroup and WrapperContent. DefaultNotifier already exposes this event as SWTChanged. Whether it is a constant equal to 12 or something the notifyListener signature accepts in another form still needs checking, to be sure the behaviour is unchanged.

I will import DefaultNotifier and pass DefaultNotifier.SWTChanged at every one of these call sites, in this class and the other three. A local constant in each class would repeat the problem: the meaning would live in several places instead of one. A test, or a look at the notification handler, should confirm that content reset by the sync callback still refreshes its tree item exactly as before.